When a player taps back on the phone-number login dialog to choose another login type, the Tencent login that restarts can still find the old dialog attached. The old dialog should be fully gone before the new login begins, so the login choice appears cleanly.

Right now the back handler for eltator_tv_backtologintype and eltator_img_backtologintype calls mLoginDialog.dismissAllowingStateLoss(), turns off isautologin, and calls twTencentLogin(mActivity, "1") straight away. A dismiss only queues a fragment transaction. So when the Tencent login runs in the same call, the old dialog is probably still added to the FragmentManager. Any check it makes for an existing or tagged dialog then sees the stale one. I want to keep dismissAllowingStateLoss, since it tolerates state having been saved. Right after it, I'll call mActivity.getFragmentManager().executePendingTransactions(), so the removal is applied before the login restarts. Moving the login into a posted runnable would also work, but it adds timing that is harder to reason about.

The comment should say why the removal has to be immediate. A related onLogout fix, which dismisses a HomeMenuDialogFragment, goes in alongside this. A test should tap back and then check that the dialog fragment is no longer added when twTencentLogin runs. It should also check that the new login UI shows exactly once.